Nullable parameters and return values across the codebase are marked with an annotation from the `unnamed` package, `Nullable2`. Tools and IDE nullness checks don't recognise it, and it clashes with the `android.annotation.NonNull` already used next to it. We want every nullable marker, including the one on the subscription offer selector's `select` method, to use the standard Android `Nullable` annotation. That gives consistent, recognisable nullness contracts.

In this class, `select` takes a `QNBillingProduct` marked with `android.annotation.NonNull`. It also takes a `basePlanId` and returns a `QNBillingOffer`, and both of those carry `unnamed.Nullable2`. The pairing is inconsistent: one half of the nullness contract uses the platform annotation and the other uses a local one whose purpose is unclear. The sensible fix is to switch to `android.annotation.Nullable`, the sibling of the `NonNull` already imported, rather than keep the custom annotation or bring in a third-party one such as androidx or JetBrains. That matches the existing import style and adds no dependency. In this file the change is a swap of the import plus the two usages on `select`. No behaviour changes: `product.getClass()` still throws on a null product, and a null `basePlanId` is still accepted.

The same swap has to reach every other user of `Nullable2`. That includes the message channel, the settings service, the SVG loader, the session parser, `NamedStream`, the preview checker and launcher, the thread helper, the table scroll coordinator, the video check and the image storage. Files in the `unnamed` package reference `Nullable2` without an import, so they also need the new import added. I still need to check whether `Nullable2` itself can then be deleted, and whether any reflection or lint config refers to it. A test here is mostly a compile check. Beyond that, `select` should still return null when nothing matches and should still accept a null `basePlanId`.